The config test suite checks the text that AdPositionConfig's toString produces, including that a fresh instance prints "null". That text is only a debugging aid, not a contract. Tests should cover the behaviour callers rely on, so that harmless formatting changes do not break the build.

Right now AdPositionConfigTest checks equality, copy and hashCode, which callers really depend on. It also has toStringShowsTheSettingsAlsoWhenFresh. That test asserts that the string form of config() contains "cp-7" and "home", and that a fresh AdPositionConfig() prints something containing "null". Those assertions tie the suite to whatever toString happens to print. The "null" check is especially fragile, because it depends on how unset fields render. Any change to a field's default, or to the string form, would break it, even though nothing that uses the config would notice.

I'm deleting the test rather than rewriting it to look for looser substrings. A looser check would still treat the debug text as a specification. Once the test is gone, assertTrue has no other use here, so its import goes too. The equality and hashCode test for a fresh config stays as the guard on value semantics. Nothing outside this test file needs to change.